Logging in the push alias code, and in many activities, goes through a class called `a_2` with methods named `b` and `d`. Nobody can tell from those names what they do or which log level they use. That makes the code hard to read and to maintain. I want every call site to use a clearly named logger with explicit debug and error levels. Messages and app behaviour should stay as they are.

In `PushAliasManager`, the `gotResult` callback writes a log line for each result. Code 0 and the 6002 timeout go through `a_2.b`, and every other code goes through `a_2.d` with the error code. The handler's tag case also logs `msg.obj` through `a_2.b`, and so does `setAlias` with the uid. `b` is probably debug level and `d` error level. From the name alone I cannot be sure, and that uncertainty is the problem. I will move each call to the matching named method: debug for the two known outcomes and the tag and alias traces, error for the default branch. Every message string stays exactly the same.

I could call `android.util.Log` directly. That would mean adding a tag at every call site. A single logger class keeps one place to control output, and the same swap reaches `CATHistoryActivity`, `MyVideoListActivity`, `OtherWebContentActivity`, `EditUserInfoActivity`, `DeviceSetAlarmActivity` and other files. In those files the navigator calls and the `@com.b.a.h` annotations also get readable names. In this file the push logic must not change: tags are still "android" plus the given tag, and the alias is still `"p_" + uid`. A check should confirm that nothing still references `a_2`. A test should confirm that `setAlias` still sends message 3 with `"p_" + uid`, and that `setTags` still sends message 2 with the given tag.